Calling hashCode on a Downloads navigation command throws a NullPointerException when postType is null, even though the constructor accepts a null postType. A null postType should hash cleanly so these commands can go into hash-based collections or be compared without crashing.

Right now Downloads.hashCode combines the hashes of downloads, postId, postType and productId with the usual multiply-by-31 chaining. It calls this.postType.hashCode() directly, so a command built with a null postType blows up the moment anything hashes it. The comment already admits this for both the list and postType. I'll guard postType only, treating null as 0, which matches what Objects.hashCode does and keeps the value unchanged for every non-null postType.

I leave downloads as it is. It still dereferences directly, and I'll update the comment so it says that only a null list throws while a null postType hashes as 0. equals probably needs a look to make sure it handles a null postType the same way, or the two methods will disagree. A test should build two Downloads with a null postType and the same other fields. It should check that hashCode does not throw and gives equal values, and that a non-null postType hashes to the same value as before.